The composable lambda for this screen declares every box measure policy local with a project-local `measure.LayoutPolicy` type. Other layout code is moving away from per-project wrapper policy types, so these declarations now disagree with what `layout.Boxes.measurePolicy` is meant to hand back. Every box here, from the outer screen box to the loading and centered box, the title and actions boxes in the top bar, and the full-width fallback box, should hold its policy as the standard Compose `MeasurePolicy`. Layout, alignments and composition behaviour must stay exactly as they are now.

This lambda builds the screen by hand. For each box it asks `layout.Boxes.measurePolicy` for a policy, passing an alignment (`topStart` or `center`) and `false`. It stores the result in a local, then reads `composer.compoundKeyHash` and `currentLocals()` and materializes the modifier. Those locals are all typed `LayoutPolicy`, imported from `measure`. There are five of them: `boxPolicy` near the top, another `boxPolicy` in the else branch with group key -1794380844, `titlePolicy` and `actionsPolicy` in the top bar row, and the full-width `boxPolicy` in the last else branch.

The need comes from the wider move to one policy type. Other files that change alongside this one make the same swap for several wrapper types. `BoxPolicy`, `LayoutPolicy`, `RowMeasurePolicy` and `ColumnMeasurePolicy` all become `androidx.compose.ui.layout.MeasurePolicy`. So the factories now probably return that interface, or are about to. A local still typed `LayoutPolicy` would either stop compiling or carry a name that points at a type which no longer plays this role. The fix is a type change only. I replace the `measure.LayoutPolicy` import with `androidx.compose.ui.layout.MeasurePolicy` and retype the five locals. Call sites and arguments stay the same.

I could instead keep `LayoutPolicy` and make it extend or alias `MeasurePolicy`. That keeps a parallel type alive, which is the thing the other files are removing, so I drop it. Another file uses the fully qualified name inline because it already imports an unrelated `app.compose.MeasurePolicy`. That is not needed here: a simple import is enough, provided nothing else in this file is called `MeasurePolicy`. I should check the rest of the imports for a clash before relying on the short name.

The usage after each declaration matters too. Each policy is later handed to the node or layout setter. Whatever setter accepts it must take `MeasurePolicy`, or a supertype of it, or the call breaks. I will probably need to look at the node-setting helpers in `node.NodeOps` and `runtime.RuntimeOps` to confirm their parameter types match. If any of them still expects `LayoutPolicy`, it has to change in the same pass. I also need to search the project for other remaining uses of `measure.LayoutPolicy`, and remove the type if nothing is left.

For edge cases, the top bar reuses a single `center` alignment for both the title and actions boxes. Nothing about that changes. The group keys and the `false` argument stay the same too, so composition group structure and recomposition skipping should be unaffected. The type swap adds no runtime cast, as long as the factory really returns a `MeasurePolicy`. If it instead still returns `LayoutPolicy` and that type does not implement the interface, compilation will flag it right away. That is the signal I want.

For testing, the main check is that the module compiles against the new factory signatures. A screen-level UI test should confirm the boxes still lay out the same way. The top bar title should stay centered within its weighted slot. The actions box should keep its 64 minimum width and its end padding. The loading or fallback centered box should still center its content. A screenshot or semantics-bounds comparison before and after would pin down that nothing moved.